The equation solver's parsing and result-reporting code builds every string with verbose chains that create a throwaway builder, append a value, and convert back, often wrapping single characters in String.valueOf first. This makes the tokenizing loop and the summary output hard to read and review, and it hides the actual logic of sign flipping and term accumulation behind boilerplate. I want the string building in this class written in plain, idiomatic concatenation, matching the cleanup going on in the calculator activities, with exactly the same parsed terms, error messages and result text as today.

Right now the solver walks the equation's character array and accumulates the current term in tempStr. Every time it extends that term it writes something like new StringBuilder().append(tempStr).append(String.valueOf(ch[i])).toString(). Negating a right-hand-side term that has no leading sign is written as String.valueOf('-')+tempStr. After parsing, the merged coefficients are computed by passing a builder-joined pair of strings to calculator.evaluate. The constants are joined in a loop the same way. resultStr is then assembled, piece by piece, through the same builder pattern. None of this is wrong, but each builder is created and discarded on a single line, so it adds no efficiency. It only adds noise around the parts that matter: the rhs sign swap and which array each term lands in.

The need is readability. The other activities are already moving to plain "(" + text + ")" forms and dropping redundant casts on findViewById, so this class should follow the same style. I will replace each single-use builder with += on the string or with a + expression, and replace String.valueOf('-') with the literal "-".

I considered a different route: keeping one real StringBuilder for tempStr across the whole loop, since that is the "performance" answer the builders seem to gesture at. That would mean rewriting the charAt(0) checks, the replace calls used for sign flipping, the resets to "", and the assignments into varCoeffs and consts. That is a behavioural refactor with real risk of breaking the sign logic, for strings that are only a few characters long. Plain concatenation keeps tempStr a String everywhere, so every downstream use stays untouched.

Edge cases to watch. Appending a char with += on a String yields the character itself, not its numeric code. That holds because the left operand is a String, and tempStr is initialised to "" and reset to "" rather than being null. I need to confirm that at every site, including the first-character branch. resultStr is likewise assigned before being appended to; "Equation Starts with an invalid Entry" and the other messages stay as they are. In the coefficient merge, resultVarCoeffs[resC - 1] + varCoeffs[j] is String plus String, so it still produces "+1-3" style text for evaluate. For the "\n Resolved Constant values are : " line, "literal" + constant evaluates left to right after the +=, so the output text is the same. The tempStr.replace calls still operate on every occurrence, which is existing behaviour I am not touching here.

Nothing outside this class needs to change for this. The sibling activity edits are the same style cleanup done independently. The CalcInput return, the flag handling and the Linear-mode bookkeeping with SolveLinearEquation.equationCount are unaffected.

A test should pin down that output is byte-for-byte identical for a range of inputs. These include a constant on the right-hand side with no sign, which must become negative. They include signed right-hand terms, which must have their sign swapped, and duplicate variables whose coefficients merge through evaluate. They also include an equation starting with an invalid character, which must still return the same error string. Checking the full resultStr summary text, including the spacing before each listed constant, variable and coefficient, is the strongest guard that the concatenation order was preserved.